In the test harness, a Pinpoint push that arrives while the app is open does not behave as it does on a phone. The app's own process is never reported as running, so anything that checks whether the app is in the foreground concludes it is not. Tests should see the app's process running in the foreground, so the open-app path (dialog, then link) can be covered.

The `AppInstall` shadow already fills in what installing the app and starting its process would provide on a device: a signature, granted normal permissions, content providers created before `Application.onCreate`, and a default uncaught-exception handler. It never tells the `ActivityManager` that the app's process exists. Robolectric's activity manager probably reports no running processes by default. Code that asks `getRunningAppProcesses` whether the app is in the foreground, most likely the Pinpoint notification handling reached through `FcmService.onMessageReceived`, then decides the app is in the background. The new test needs the foreground branch, where `PushMessageActivity` starts and shows its dialog.

I'll register a single `RunningAppProcessInfo` whose `processName` is `app.packageName`, using `setProcesses` on the shadowed `ActivityManager`. I'm relying on the no-argument constructor's default importance being foreground, so that needs a check. I'm putting this in `AppInstall` rather than the one test because a real process is always running once the app starts, and every test should see that. I'll also update the class comment. The test should pin down the full flow: a Pinpoint data message starts `PushMessageActivity`, pressing OK on its dialog requests `product_api/get_app_link`, and the request sends `link_url` of `modal/brand/4`.